The GraphQL model classes use several different names for the same flat-buffer and consistency operations. Some read the root's slot-1 table with getTableOffset and others with readFieldPosition. Some fill a ConsistencyTuple through target/owner/fieldIndex and clear it with clear(). Some check writability through a public writable field. GraphQLMediaQuestionOption still uses the older forms. It should use the same buffer and consistency API as the rest of the models, with no change in behaviour, so the models read alike and compile against the common MutableFlatBuffer and ConsistencyTuple surface.

GraphQLMediaQuestionOption builds a flat buffer after JSON parsing. It wraps it in a MutableFlatBuffer and calls initFromBuffer with getTableOffset(rootPosition, 1), so the model starts at the table held in root slot 1 rather than at the root itself. Its consistency method handles two fields. For viewer_has_chosen it writes the value, getConsistencyTarget() and field index 4. For vote_count it does the same with field index 5. Any other name clears the tuple. The setter always updates the Java field. It writes through to the buffer only when the buffer exists and its writable field is true.

The sibling models are moving to one vocabulary: getReference for the slot lookup, primaryIndex/secondaryIndex on the tuple with getPositionInMutableFlatBuffer() as the primary index, reset() in place of clear(), and isMutable() in place of a direct field read. I'll switch this class to those names one for one. I'm keeping the slot numbers 1, 4 and 5, the if/else-if/else structure and the "always update the field, write the buffer only when mutable" rule. I'm not reworking the logic, because the other models change in the same mechanical way. I'm assuming getReference resolves slot 1 the way getTableOffset did, and that getPositionInMutableFlatBuffer() identifies the same table that getConsistencyTarget() did; both still need a look at the helper classes. The null check on buffer stays ahead of isMutable() so the case where no buffer exists still does no write.

Tests should pin down three things. Deserialising from JSON yields the same viewerHasChosen and voteCount. The consistency tuple for each field carries the model's buffer position with secondary index 4 or 5, and an unknown name leaves it reset. Setting a value on a read-only buffer updates the field but not the buffer, while a mutable buffer gets both.